The data-binding classes compare and notify variable ids using bare integers: 59 for presenter, 39 for item, 2 for adapter. These numbers only stay correct while the generated id table keeps the same assignments. Adding or renaming a binding variable elsewhere can shift them, and then setVariable or property notifications quietly go to the wrong variable. The bindings should refer to variables by name so they stay in sync.

Today setVariable in this binding checks `59 == variableId` for the presenter and `39 == variableId` for the item. setPresenter and setItem call notifyPropertyChanged(59) and notifyPropertyChanged(39). The comment spells out that pairing. The numbers are positions in the project's BR id class, and nothing ties the literals to those entries. If the BR ordering changes, a presenter could be cast as a CustomSelect and throw, or the id could fall through to the else branch and return false. I'll import com.tortaro.laya.BR and use BR.presenter and BR.item in both the dispatch and the notifications, so comparison and notification always share one source. The cast types and dirty-flag bits stay as they are.

The same literal pattern probably appears in every binding class: item at 39, presenter at 59, adapter at 2. So I'll apply the same replacement across them all, not just this one. A test should call setVariable with BR.presenter and BR.item, check that the matching getter returns the object and that true comes back, and check that an unrelated id returns false.